The guide screen's activity still calls null checks through an unclearly named helper, `sg.i_2` (`d` for expression values). It also takes its tap-with-internet-check helper from the app's own `a8_app_utils.untils` package. Both should instead come from their shared, well-known homes: Kotlin's standard `Intrinsics` and the common-utils view package. This brings the screen into line with the other screens being moved over. The behaviour must not change: the binding is still inflated, the status bar still turns white, and tapping close still closes the guide.

Right now `GuideActivity` imports `sg.i_2` and calls `i_2.d` twice. Once is on the inflated `ActivityGuideBinding` with the message "inflate(...)". The other is on the `closeGuide` ImageView with "closeGuide". It also imports `ClickCheckInternetKt` from `a8_app_utils.untils` to attach the close handler. The other screens (`HomeActivity`, `PermissionActivity`, the history and intro adapters) are being moved to `kotlin.jvm.internal.Intrinsics` and `com.obvero.a1_common_utils.view.ClickCheckInternetKt`. If this screen stays on the old imports, it keeps the project tied to the old helper and the old click utility.

The swap is one-to-one. `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are, so any failure reports the same text. `ClickCheckInternetKt.tap(closeGuide, new FunctionDispatcher(this, 2))` keeps its arguments and only changes where it is imported from. I leave `fg.z_2`, `BaseViewModel`, the `BaseActivity` import and the status-bar color call alone. I'm not reworking the odd `FunctionDispatcher` handler or the order of setup either. That would be a separate change, and mixing it in would hide whether the import move altered anything. I still need to confirm that the common-utils `tap` has the same signature and the same internet-check behaviour as the old one. Once every screen is moved, I should check whether anything still references the old `a8_app_utils.untils.ClickCheckInternetKt`. A test should open the guide, check that the status bar is white, and check that tapping `closeGuide` finishes the activity.